The card composables in CardComponentsKt still use opaque helper calls in a few spots. The default label colour is fetched through an unclear `androidx.activity.q_2.W` call. The replaceable groups around the theme-colour reads are closed with a bare `c.S(false)`. Several methods also declare `s0.e0_2` locals that nothing reads. Sibling UI files are being moved onto the standard Compose runtime and resource APIs. This file should match them, with the same colours, grouping and behaviour, so that it reads clearly and no longer depends on helper symbols that are being retired.

Right now, when the label-colour default bit (flag 4) is set, the card resolves the colour by calling `androidx.activity.q_2.W(R.color.onPrimary, c)` and then clears the 0x380 changed bits. When the colours default (flag 0x20) is set, it opens two replaceable groups keyed 2073834885. Each one reads `AppThemeLocals.LocalAppColors` through `c.consume` and closes with `c.S(false)`. The container and disabled colours come from those reads. On top of that there are four `s0.e0_2.b` locals: in the defaults block, before the providers array, inside the inner lambda, and in the second composable. None of them is ever used.

I'm rewriting these in terms of the public Compose API. I'll use `ColorResources_androidKt.colorResource(R.color.onPrimary, c, 0)` for the label colour, since that is what the other card file already uses for surfaceMid and borderVariant. I'll use `c.endReplaceableGroup()` to close the groups, because every `startReplaceableGroup` here should pair with a readable end call and not an unclear boolean overload. I'll just delete the unused marker locals. They have no side effects beyond reading a static, so dropping them changes nothing. I'll add the import for `ColorResources_androidKt`. I'm deliberately leaving the `ah.f_2.r` colour-factory calls, `q0.g2_2.a_5` and `Color.g` alone, because swapping those would need a closer look at what they map to.

What I have to keep intact is the group structure. If any replaceable group ends up unbalanced, the slot table breaks at runtime, so both groups must still open and close in the same order. The `flags &= ~0x380` and `~0x70000` masking stays as it is, so skipping behaviour doesn't change. I'm passing 0 as the `changed` argument to `colorResource`, which matches the sibling files.

Other files in the same package still refer to `q_2.W` and the `s0.` types, so they probably need the same treatment. I should grep for them. For a test, I'd render a card with default colours and check that the label uses the onPrimary colour and the background uses the theme's `cardBackground`. I'd also check that recomposition with a changed onClick doesn't throw any group-mismatch errors.